The native full-screen ad class is hard to read because several names say the wrong thing. The constructor takes a parameter called `layout` that is really the AdChoices corner, while the real layout name sits in a parameter and field called `layout_2`. A helper called `getDp` takes an argument named `px` but actually turns dp into pixels. The ad-choice lookup is capitalised unlike other Java methods, and a few locals have cryptic names. I want the names to match what each value means, with no change in behaviour and no change for existing callers.

At present the public constructor takes `(Activity, UnityNativeAdCallback, boolean isManualCountdown, String layout, int countdown, String layout_2)`. The string called `layout` goes to `GetAdChoicePosition`, which maps "top_right", "bottom_right" and "bottom_left" to the `ADCHOICES_*` constants and falls back to top left. The result is stored in `adsInfoPos` and passed to `setAdChoicesPlacement`. The string called `layout_2` is kept in a field of that name and used later in a switch, where "landscape_1" forces `fullscreen_native_ad_layout_landscape_media_full`. So the name `layout` belongs to something that is not a layout, and the real layout carries a numeric suffix that suggests a second, equal layout. Anyone reading the constructor would map the arguments the wrong way round.

My plan is to rename the fourth parameter to `adChoicesPosition` and the sixth parameter and its field to `layout`, so each name says what the value is. I'll also rename the field `adsInfoPos` to `adInfoPos` to match. `GetAdChoicePosition` becomes `getAdChoicePosition`, the usual lower-camel form for a Java method, and its argument `selectedItem` becomes `position`. "Selected item" sounds like a spinner value, while the method actually gets a position string.

The worst name is `getDp(int px)`. It multiplies by display density, so it turns a dp value into pixels, yet both the method name and the argument name say the opposite. At the call site, `getDp(36)` yields a wrapper padding in pixels. Renaming it to `dpToPx(int dp)` makes the call site honest. The arithmetic and the cast stay as they are, so 36 at density 2.75 still truncates to 99. I'm also renaming some locals: the `LoadAdError` parameter `errorCode` becomes `adError` because it is an error object, not a code. `tl` becomes `topLeftCorner`, and `rootReset` in the destroy path becomes `rootView`.

I'm renaming rather than reordering the constructor parameters or adding a clearer overload. Java passes arguments by position, and the types stay the same and in the same order. Existing callers, probably including the Unity bridge that builds this object, compile and behave exactly as before without any edits. Reordering to put the two strings next to each other would silently swap meanings for any caller that isn't updated, since both are `String`. All the other renamed members are private, so their new names can't leak out. The one thing worth a quick check is whether anything reaches these members by reflection or by name from the Unity side. That seems unlikely for private members, but I'd confirm it.

Behaviour doesn't change at all. The corner mapping, the top-left fallback, the "landscape_1" override, the rounded-corner padding taken from the top-left corner radius, and the try/catch around removing `adContainer` from `android.R.id.content` all stay the same. The existing doc comment already notes that a null position string throws in the switch. The rename doesn't touch that behaviour, so I'll leave the comment accurate as it stands.

To check that the rename is purely cosmetic, a test should build the ad with each position string and confirm the placement passed to the native ad options is the matching constant. It should also check that an unknown string gives top left. Passing "landscape_1" as the last argument should select the landscape media-full layout whatever the orientation. A density-based check should confirm that `dpToPx(36)` at density 2.75 gives 99.